Across the app, messages meant for the user, such as "no more data", validation errors and payment results, go through a helper whose name says it logs. The same goes for the vague EventBus register/unregister names. Callers should use names that say what happens, so the intent is clear when reading the code.

Right now this activity calls Until.logMessage to tell the user there is no more data when the last row of the list is visible. It also calls EventBusUtil.register and unregister around its lifecycle. The name logMessage suggests something that goes to a log, but the message is meant to be seen by the user, and other screens use logMessage or logEvent the same way. I'm moving callers to Until.showToast and to EventBusUtil.registerEventBus and unregisterEventBus, so each name says what it does. Probably the utility classes are renamed too, so every call site has to move together or the build breaks.

I'm keeping the conditions and the places of the calls as they are. The tip still depends on noMoreData, isLoadMore and the last-row check. Registration stays where it is, and unregistering still follows the countdown stop. There is nothing here to test beyond a build, plus checking that the tip still appears as before.